When the exam results screen receives its result more than once, the per-section analytics are appended again instead of replaced, so the section detail cards show up duplicated. Also, for a section that has no id, checking or unchecking its detail card does not show or hide its questions. Each section should appear once and its toggle should always work.

`bindResult` can run several times because `examData` emits more than once. It already clears `questionViews` for that reason, but every run also calls `createSectionLayout()` on `binding.lnDetailAnalytics`, and nothing removes the layouts from earlier runs. They pile up. I don't want to call `removeAllViews` on `lnDetailAnalytics`, because it probably holds other children besides the section layouts, and wiping those would break the rest of the screen. Instead I'll keep a private list of the section layouts I create. At the start of each bind, next to `questionViews.clear()`, I'll remove just those layouts from the container and then clear the list.

The toggle callback looks up `questionViews` with `exSection.id?.let`, so a section whose id is null never finds its questions. I'll look them up under `exSection.id ?: 0` instead. I still need to check where `questionViews` is filled, to confirm it uses the same 0 fallback as its key. I should also check that two id-less sections would not collide on that key.

A test should bind twice and assert that the number of section layouts equals `result.sections.size`. A second test should toggle the card of a section with a null id and confirm its question views change visibility.